The photos top bar builds its navigation and actions slots through a helper on s0.ComposableLambdaKt named only N, so the code says nothing about what happens there. Readers have to look the helper up to know it creates a keyed composable lambda. The call should read as what it does, matching the naming cleanup happening across the Compose screens.

Right now PhotosTopBar makes two composable lambdas by calling s0.ComposableLambdaKt.N with the composer, a fixed integer key (-58507490 for the navigation lambda, 1438119879 for the actions lambda) and a body: GridToggleIcon for navigation, TopAppBarActions for actions. Both go into y0.AppBarKt.b along with the title lambda and the flag words 3462 and 114. The helper's meaning hides behind a one-letter name. The same helper is being renamed to composableLambda in the camera screens, the about tab, the content slot and the tag section, next to renames like clickable, set, materializerOf and invalidApplier. So I will switch these two calls to composableLambda and keep everything else as it is.

This is purely a rename. The keys must stay exactly as they are, because the composer uses them to keep each lambda's identity across recompositions, so I touch nothing but the name. I am leaving y0.AppBarKt.b and PhotosComposables.photosLabel alone; renaming those belongs in a separate pass. I still need to rename the declaration in ComposableLambdaKt and catch every other caller, probably in more files than the ones I have open. Otherwise the build breaks, and the build is the real check. A test of the top bar should confirm that the navigation and actions slots still render and recompose the same way.